The sticker editing activity works out the screen size at startup and stores it in a field that nothing reads. To do this it relies on deprecated display APIs, a lint suppression, and a fallback for old platform versions. This adds dead code, build warnings and an extra system service lookup on every launch. I want that unused screen-size handling gone, along with the imports that only it needs, while the activity behaves exactly as it does now.

In onCreate, right after findViewById for the StickerView and wiring its action listener, the activity gets the WindowManager through getSystemService and takes its default Display. It passes that to a private static helper, getDisplaySize. The helper tries display.getSize into a new Point and, on NoSuchMethodError, falls back to getWidth and getHeight. It carries @Deprecated and @SuppressLint("NewApi"), and the result goes into the private Point field screen. As far as I can tell, nothing in the class reads screen afterwards. Because the field is private, the compiler will confirm this once I delete it.

Since nothing consumes the value, I am deleting the field, the lookup in onCreate and the helper. I considered moving to a current API such as DisplayMetrics or window metrics to clear the deprecation warnings, but that would keep dead code alive just to update it. If a screen size is ever needed, it can be measured where it is used. With the helper gone, the imports for SuppressLint, Point and WindowManager have no remaining users, so they go too.

I still need to check whether Display and Context have other uses in the file. Context is probably still needed elsewhere, and if Display no longer is, its import should also go so the build stays clean. Nothing else depends on this, so there are no side effects to preserve. To verify, the project should compile with no unresolved references. The activity should launch and show the sticker view, bottom tools and watermark layout as before, and the existing sticker and watermark actions should behave unchanged.